The address edit screen is out of step with the address service and the address result model it depends on. The calls it makes for the area picker, the zipcode lookup and saving an edited address, and the getter it uses to prefill the postcode, no longer match what that layer provides. Other screens, such as the new-address screen, are being brought in line at the same time. The edit screen should build again and behave as it did before. The province, city, district and street pickers, the zipcode lookup, prefilling a saved address and saving changes should all keep working.

When the screen opens with a saved address, it copies the address text, the transport day and the area id from the address result. It also copies the postcode, and it takes the source type from params[3]. The background work switches on a task id. Cases 91 to 94 load area lists at levels 1 to 4. Level 1 passes an empty parent id, and each deeper level passes the id chosen one level up. Case 95 looks up zipcodes for the district. Case 96 saves the edited address with the "00" flag and the transport day. Case 97 loads the level-4 area for the saved areaId so that all four levels can be prefilled. Every case maps success to 9x and failure to 7x.

The cause is an API mismatch. The postcode getter on the result model is probably getPost_code now. The area list method is probably getAreaCopyList, the zipcode lookup getZipcode and the update call upAddress. The new-address activity is moving to the same getAreaCopyList and getZipcode names, and other screens have the same kind of call renamed at once. So I keep this as a like-for-like rename at each call site. I don't wrap the service or add compatibility shims in the activity, because the other activities call the service directly in the same way.

The arguments and the control flow stay exactly as they are. The level numbers and parent ids in cases 91 to 94 and 97 stay the same. The zipcode lookup still parses the first nine characters of districtId as an integer, so a null, short or non-numeric id still throws and yields 75. The save still runs only inside its existing condition and otherwise yields 76. Before I rely on the new names I still need to check three things: that upAddress takes the same parameter order as the old update call (token, address id, consignee, area id, address, postcode, mobile, flag, transport day), that getZipcode returns the list type zipcodeList expects, and that getAreaCopyList returns what areaList holds.

There are two edge cases. If getPost_code returns null where the old getter returned an empty string, the postcode passed on save could change, so I want to look at that getter. Case 97 with a null or empty areaId depends on how getAreaCopyList treats it, but the existing catch still routes failures to the 7x branch.

A test should check each task id. Cases 91 to 94 and 97 should call the area list method with the expected parent id and level and return 91 to 94 or 97. Case 95 should turn "123456789012" into 123456789 and return 95, and a short id should give 75. Case 96 should call the update with the trimmed form values and "00". Opening with a saved address should prefill the postcode from the result model.